On the profile, the watch-history row shows each watched title only as a small line of white text. There is no thumbnail and no sign of how far the viewer got. Each entry should appear as a proper history card, about 150 wide, with its thumbnail, its watch progress and its title. Tapping the card should still open that entry, as it does today.

Today ListContentLambda (kind 11) builds one item per entry in mainUiState.watchHistory. Each item is a Text2.text of entry.title in white at 12sp, limited to one line. It is wrapped in a Modifier made clickable with ItemClickLambda(22, onClick, entry), which passes the entry to onItemClick. That is why the row looks bare: nothing else about the entry is drawn. CourseScreens.showStorageProgress already draws a card with a thumbnail, progress and title. I'll call it per entry instead of styling the text further, so the history row matches the other cards and I don't rebuild that layout here. It needs a Context, which I capture from this.context next to entries and onClick. It also takes the same ItemClickLambda as its click action, so pressing still reports the entry. I size it with Colors2.width(Alignment2.INSTANCE, 150.0F) and pass 0 for the changed flags.

The card probably reads its Column receiver as AnimationDefaults. So AnimationDefaults has to become non-final, and MenuScopeImpl has to extend it, so that the scope handed to sheet content fits. The test should compose the Account's history card and My List panel, and check that a watched title shows on the card. It should also check that Clear, which empties the history and saves the library, leaves the card empty.